The start-service binding has drifted from the view model and layout it serves. It still asks the view model for the old date and premise properties: dates visible, premise disabled, dates disabled, start service date and its text. It also makes several reads whose results are thrown away. The help area hides the end divider when it should hide the help icon, so the icon can stay on screen beside hidden help text. The binding should read the view model's current busy, electric-premise, gas-premise and selected-date state. Icon and text should hide together, and the dead reads should go, so the screen builds and behaves as designed.

Today executeBindings takes the dirty flags and, under the outer 0xffff check, reads view model properties in blocks keyed by masks. Under 0x8101 it sets datesVisible from isDatesVisible. Under 0x800d it sets premiseDisabled from isPremiseDisabled and then picks 0x200000 or 0x100000. Under 0x8009 it sets datesDisabled from isDatesDisabled. Under 0x80c1 it decides whether the start service date is missing, which picks 0x80000 or 0x40000. Later, 0x40000 fetches the date text, and 0x100000 reads isDatesDisabled again into viewModelDateViewVisible2, which drives endLabel.

The trouble is that those accessors describe an older view model. The bound view model now speaks of being busy, of electric versus gas premises and of a selected start date with a formatted form. So I repoint each read. datesVisible comes from isBusy, premiseDisabled from isElecPremise, and datesDisabled (and the 0x100000 re-read) from isGasPremise. The missing-date test uses getSelectedStartDate, and the content description uses formatSelectedDate. I keep the local names and the flag logic as they are, so endLabel and the other views are driven through the same paths as now. The comment over the 0x800d block needs rewording to say "electric" and "not electric" and to name isGasPremise.

Six blocks call getters and discard the results: getHideSwitchView, isEsuEmpty, getVisibleHint, getDatesStatus, getDateViewVisible and getDatesLoaded, under 0xc001, 0x8801, 0x8401, 0x9001, 0xa001 and 0x8201. Renaming them would keep code that does nothing, so I drop them. I should probably confirm in the view model that none of them has a side effect the screen depends on. Dropping them does not change the outer 0xffff gate, so dirty bits set for those properties still lead into the block. They just no longer cause a read.

The help area also has a mismatch. Where executeBindings sets views hidden under 0x800d, it applies viewModelShowHelpText to endDivider and helpText. The constructor also clears endDivider's tag. Both should target helpIcon instead, so the icon and its text appear and vanish as one. This relies on the parent MovingStartServiceBinding and the layout exposing a helpIcon view. That needs a look alongside this change, as does whether endDivider is still wanted in the layout.

Edge cases. With a null view model, the guarded reads keep their defaults, and the missing-date test treats null as missing, so the 0x40000 date-text fetch is skipped and the hint uses the empty string. A date text is requested only when getSelectedStartDate is non-null. isGasPremise is re-read under 0x100000 only, which is the not-electric case, and otherwise the value read under 0x8009 stands. Whether isBusy really has the meaning the old "dates visible" flag had deserves a check against the layout, since the local name stays datesVisible.

A test should pin down several things. It should bind a stub view model and check that helpIcon and helpText take the same hidden state under 0x800d. It should check that formatSelectedDate is called only when a selected date exists, and that the button hint switches between empty and the moving start service date string. It should check that endLabel follows isGasPremise for a non-electric premise. Finally, it should confirm that a null view model binds without error.